Background work across the app goes through several different scheduler singletons, all named Schedulers (or IoScheduler) but imported from different packages. In DiscoveryGameTipsHelper, the off-main-thread work that decides whether game tips are shown should use the same shared executor as the rest of the app. This keeps threading consistent and lets the legacy scheduler packages be dropped.

Right now the tips check in DiscoveryGameTipsHelper posts its Runnable through Schedulers.getInstance().getExecutor(), imported from scheduler.Schedulers. Other helpers are moving off their own variants: the executor.Schedulers background() and the scheduler.Schedulers worker(), IoScheduler, and scheduling.Schedulers. All of them are switching to DefaultExecutors.getInstance().diskIO() from com.netease.gl.servicenet.executor. To leave this file on the old import would keep a dependency on a package we want to remove, so I replace the import and the one execute call. The Runnable body stays the same. It still reads config and posts into the MutableLiveData, so postValue remains correct off the main thread.

What I need to confirm is that diskIO() gives an executor suited to this short config read. I also need to know whether the old executor was serial, because ordering between tip checks could change. I'll grep for any leftover scheduler.Schedulers imports. A test should check that the ShowTips LiveData still gets a value after the executor runs.